The pro leaderboard list shows wrong content after scrolling. On the user's own rows, the label before the row number keeps growing, with new digits tacked onto digits from earlier rows. A canceled team can still show points, rank or a "won" banner left over from another row. A normal team can show a stale "canceled" tag, a stale win banner, or an edit control meant only for the user's own teams. Each row should show only what its own data calls for, however the list has been scrolled.

Right now onBindViewHolder writes the row number onto textSets by reading the view's current text and appending position+1 to it. RecyclerView reuses holders, so the "current text" is whatever the last bind left behind. Every rebind to an own-team row adds another number to the label. The comment says it appends after the view's text, but what it means is the label from the layout. So I'll capture that layout text once, in the ViewHolder constructor, into a CharSequence field, and build the label from that field every time. I'm not hardcoding the prefix string, because the layout is where it's defined and reading it there keeps the two in sync.

The rest comes from the same reuse problem. The code sets many views to VISIBLE in one branch and never sets them back in the other. In the canceled branch I show cancelledStatus but leave layoutPointRank, textS1Point, textS2Point and layoutYouWon as they were. I need to hide all four there, and the non-canceled branch needs to hide cancelledStatus. Inside the non-canceled branch, layoutYouWon is shown only under a win condition and never hidden otherwise, so it needs an else that sets it GONE. In the not-own-team branch, editLayout should be set GONE, because the own-team path can leave it visible. I should check that the own-team path sets editLayout's visibility every time, or a reused holder could still show the wrong state there.

As an edge case, if textSets is blank in the layout, the prefix is empty and the label is just the number, which is fine. Text set elsewhere after construction won't be picked up. That's intended, since the constructor runs before any bind.

A test should bind a recycled holder first to an own-team row and then to another own-team row, and check that the label is exactly prefix plus the new number. It should bind a winning row and then a canceled row, and check that points, rank and the won layout are GONE. It should bind a canceled row and then a normal one, and check that cancelledStatus is GONE. It should also bind an own-team row and then a foreign row, and check that editLayout is hidden.